Many Robolectric test setups repeat the same five lines that give the default network a Wi‑Fi transport and the internet capability, which the app needs before it will sync or place calls. The "online" setup should live in one shared place so each test simply asks for it and all tests stay consistent.

In the call screens test's signedInWithVoice setup, I build a NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and set it on the ConnectivityManager's active network. Robolectric's default network lacks the internet capability, so the app would behave as offline. The same block appears in the profile, settings, signature, voice engine, login, signed-in screens and reject-call tests. ProfileScreensTest already has a static online(Application) helper, but it also clears NetworkMonitor's singleton, which not every test wants.

I will put a static online(Context) on SignedInBackend, since the session tests already use it, and call it here with the application context. Any imports that only served the old block probably need a look. The test should still see the app as connected, so the voice calls are not refused for lack of a network.